The 4x4 calendar widget builds the resource names of its grid cell views from the row and column numbers, and formats them using the device's default locale. On devices set to a locale whose digits are not ASCII, for example Arabic or Persian, the names come out with localized digits. No matching view id is found, and the calendar grid does not render. The widget should lay out correctly in every locale.

In Calendar4x4Worker, each grid cell's views are looked up by name. ResourceUtils.getIdentifier receives names such as "alc_grid_date_%d_%d" that are filled in from v and h. String.format with no locale argument uses the default locale, and %d then prints that locale's digits. On a device set to Arabic-Indic digits, the name holds characters that no resource id can contain. The lookup then probably returns 0, and the cell's date, holiday, item and festival views are never found. The comment above already says every alc_grid_*_v_h id has to exist for the name lookup to work, so these names need exact ASCII digits.

The smallest fix is to pass Locale.US to all four String.format calls, which makes the digits ASCII whatever the user's setting. I could drop formatting and use string concatenation, since Kotlin's Int.toString always gives ASCII. But keeping String.format leaves the pattern strings easy to read and changes less, and it needs only the java.util.Locale import. The text the user sees, such as dates and festival names, still uses whatever locale handling it already has, because only the identifier names change. Other widgets may build ids the same way and are worth checking. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and assert that the generated names, and the ids they resolve to, are the same as under Locale.US.